Calls throughout the app are full of casts that do nothing, such as casting an Activity to Context before passing it to ScreenUtil.getScreenWidth, or casting null and extra-map values to String. They add noise and hide the code's intent. They should go, and behaviour must stay the same.

In AlbumDetilActivity the photo detail request computes its "width" parameter as ScreenUtil.getScreenWidth((Context) this) minus DensityUtil.dp2px(20.0F). The activity already is a Context, so the cast is an upcast that changes nothing. Dropping it still picks the same overload and sends the same value. The same pattern recurs elsewhere: getActivity() cast to Context in HomeFragment and FragmentAlbum, this cast in MyAlbumActivity, (String) null passed to updateSignButton, and (String) on getExtra().get(...) results.

I'm removing the casts rather than adding Context-typed locals, because the arguments already have the right type. Two cases need care. If ScreenUtil.getScreenWidth or updateSignButton has another overload, removing the cast could make the call ambiguous or pick a different method, so I'll check the overloads. Dropping the String cast on extra values probably only compiles if getExtra() is typed to return String values, which I still need to confirm. Context imports that become unused, as in the two fragments, come out too. No test should change: the request parameters sent should be identical before and after.